On the table properties page for unique constraints, removing several constraints in one session does not work. If a table has two unique constraints and I remove the top row twice and press OK, only one constraint is dropped. Every constraint removed in the dialog should be dropped from the table.

The removal handler takes the selected row index and walks `_uniqueConstraintVSOs`, skipping entries flagged 3 (already removed). It bumps `count` for each visible entry until `count` equals the row index. It then looks up the entry with `elementAt(count)`. But `count` is the visible position, not the position in the Vector. The two differ as soon as a flagged-3 entry comes before the target. Take two constraints and remove the top row twice. The first pass flags entry 0. The second pass skips entry 0 and stops at entry 1 with `count` 0, but `elementAt(0)` again returns the entry that is already flagged. So entry 1 is never flagged and onOk never drops it. An entry flagged 2 is hit the same way: `removeElementAt(count)` can remove the wrong element.

The loop counter `ii` already holds the real Vector position where the search stops. I will declare it outside the for loop and use it for both `elementAt` and `removeElementAt`. I am not changing the loop condition, so `count` still stops at the index-th visible entry. A test should build a table with two unique constraints, remove row 0 twice, press OK, and check that no UNIQUE constraints are left on the table.